The entry detail screen reads its back-navigation interstitial flag through the app's own remote config wrapper. Other screens are moving to reading Firebase Remote Config directly. This screen should do the same, so that every ad flag comes from one consistent source.

EntryDetailActivity decides whether to load an interstitial for the back path by calling getBoolean("show_interstitial_entry_detail_back") on the in-house RemoteConfig from the config package. It skips the load when isGoHome is set, because that path never shows the ad. Its parent, BannerAdActivity, and the list fragments are switching to FirebaseRemoteConfig.getInstance(). If this class stays on the wrapper, one screen reads flags through a different path than the banner code it inherits from. That is confusing, and it blocks retiring the wrapper.

So I swap the import and the call for FirebaseRemoteConfig, and I keep the same key and the same isGoHome guard. I still need to check that the Firebase defaults and fetch/activate setup cover this key, so that an unfetched value behaves the way the wrapper did. A test should pin that the interstitial loads only when the flag is true and isGoHome is false.